PermissionResultCallback4 and its sibling callbacks, observers and click listeners do their parameter null checks through an `Intrinsics` class in the unclear package `n.q.c`, using a terse method `e`. They should use the standard Kotlin runtime helpers under their real, descriptive names, so the code reads clearly and builds against the library the project already relies on.

Right now the callback imports `Intrinsics` from `n.q.c` and calls `Intrinsics.e` on `this_` ("this$0") and on `isGrantedMap` before checking that the map holds no `Boolean.FALSE`. The name `e` says nothing, and the package is unclear. Sibling classes mix in `n.q.c.j_2.e`, `n.Pair` and `n.t.KProperty` too. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. I'm not writing plain Java null checks, because the same helper is used across all these classes and keeping it keeps their behaviour uniform.

The control flow stays the same. It proceeds only when no permission is denied, and an empty map still counts as all granted. Every other class that uses `Intrinsics.e`, `n.Pair` or `n.t.KProperty` needs the same swap. The `k.a.f` callback interfaces are not part of this. A test should check that a null map fails the check naming "isGrantedMap", and that an all-true map and an empty map both proceed.